In the special-offer goods list, each row shows two goods side by side. When the list has an odd number of goods, the last row should show only one good, in the left half, with the right half empty. When a row is reused, it can still show the second good from a previous row, so stale or duplicated goods appear. The list should never show goods that are not in it.

The adapter's getView binds the first slot of each row unconditionally. It binds the second slot only when index + 1 < goods.size(). Nothing resets layout2 in the other case. A recycled row view keeps whatever img2, name2 and the prices held from its earlier use, so the last row of an odd-length list can show a leftover good. The fix is to set layout2 visibility explicitly in both branches: VISIBLE when a second good exists and INVISIBLE when it does not. Recycled rows need both branches to reset it, or a hidden slot stays hidden when the view is reused for a full row. I use INVISIBLE rather than GONE because it keeps the space, so the lone good stays in the left half instead of possibly stretching across the row.

The recommended-goods list has the same bug and gets the same fix. A test should scroll or reload so that a recycled row becomes the last row of an odd count. It should check that layout2 is invisible there and visible again on full rows.